The Robolectric tests cover the device list but never the screen that tapping a row opens. Nothing checks that a device's details (model, memory, pins, peripherals, power, picture) appear correctly, or that the web-page menu item opens the right page online and asks for the internet offline. These paths need coverage so regressions are caught.

The Screens helper already starts the list activity, serves the bundled JSON, can go offline, and collects row views from the list adapter. What is missing is a way to follow a row tap into SingleMenuItemActivity and to drive that activity's options menu. Without that, a details test would repeat the same Robolectric boilerplate, so I am putting two small helpers in Screens. The first, openDetails, finds the ListView by R.id.list and calls performItemClick on the row view from rowViews at the given position. It then takes the intent the tap started from the activity's shadow and builds SingleMenuItemActivity from that intent with setup(). Using the real intent, rather than a hand-built one, means the test also checks what MainActivity puts into it. I call finishTask afterwards, as the other helpers probably do, so background work such as the image load settles before the test asserts.

The second helper, chooseMenuItem, takes the options menu from the shadow, calls performIdentifierAction, and idles the main looper so any dialog or started activity is in place when the test looks. It takes a plain Activity so other screens can use it too. The new test should pin down the exact field texts for a known row, the picture's width, and the ACTION_VIEW URL. Offline, it should check the alert message and that no activity is started.